The data binding class for the card_home_core_half_2 layout does not line up with the data binding library it extends. It calls members under short, unclear names (DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b), and it passes constructor arguments in a different order from the one the library's ViewDataBinding constructor expects. As a result, the class is hard to read and probably does not compile against the real library. It should inflate, bind and construct through the library's actual public entry points, with the same behaviour as before: the same layout, the default component, and zero observed fields.

Right now, CardHomeCoreHalf2Binding calls super(_root, 0, _bindingComponent). Its no-component inflate and bind overloads fill in the component from DataBindingUtil.b. The deprecated overloads cast the result of ViewDataBinding.j(inflater, R.layout.card_home_core_half_2, root, attachToRoot, component) or ViewDataBinding.b(view, layout, component). The meaning of those short names is unclear from this file. Judging by the call sites, though, j is the internal inflate helper, b on ViewDataBinding is the bind helper, and b on DataBindingUtil is the default binding component. The library's ViewDataBinding probably takes the component first, then the root view, then the count of local field observers. So the current argument order is the problem.

I want the class to use the library's own names. For the default component I'll call DataBindingUtil.getDefaultComponent(), for inflation ViewDataBinding.inflateInternal with the same argument order as now, and for binding ViewDataBinding.bind. The bind helper takes the component first, then the view, then the layout id, so this is a reordering and not just a rename. It would be easy to keep the old view-first order and end up passing the component where the view belongs. The constructor becomes super(_bindingComponent, _root, 0). The 0 stays because this layout has no observed fields. I'm choosing the real API over wrapping the short names in local helpers, because a wrapper would keep the mismatch alive and hide it.

The delegation between overloads stays as it is. The layout id also stays R.layout.card_home_core_half_2, and the existing comment about the cast still holds: the cast is only valid while that layout maps to this type. Null handling doesn't change either. A null root with attachToRoot false still goes to the same helper.

The other generated binding classes, such as RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, have the same pattern and need the same treatment. Any stale comment that still mentions DataBindingUtil.b should probably be updated too. A test should check four things. Inflating card_home_core_half_2 through each overload returns a CardHomeCoreHalf2Binding whose four view fields are non-null. bind on an inflated view returns a binding tied to that view. The no-component overloads go through the default component. And the binding has no pending observed-field bindings.